On the shop-collect list, a failed refresh or load-more only shows a toast. The pull-to-refresh or load-more indicator never finishes, the busy state stays set, and the failed page is skipped the next time. A failed request should end the running gesture and let the same page be requested again.

Today onSuccess finishes the refresh or the load-more on smartRefreshLayout, giving refresh precedence in the else-if. It never clears isRefresh or isLoadMore, though. A stale flag can therefore make a later result finish the wrong gesture. onFailureMsg does nothing beyond the toast. The spinner keeps spinning, and mCurrentPage has probably already been advanced by the load-more listener, so the next attempt jumps over the page that failed. I'll reset each flag right where its finish call runs in onSuccess.

In onFailureMsg I'll undo the work of whichever gesture is in flight. For load-more that means clearing the flag, stepping mCurrentPage back by one and calling finishLoadmore(false). For refresh it means clearing the flag and calling finishRefresh(false). Passing false marks the attempt as unsuccessful rather than quietly succeeding. The two checks are independent, so if both flags are somehow set, both gestures end. The list rows stay as they are.

The cash-out and card-coupon log screens share this pattern and need the same treatment.

A test should check that a failed load-more leaves mCurrentPage where it was before the request and that a retry asks for that same page. It should also check that neither flag remains set after any response.